The shop detail JSON from the server carries a `rating_count` field, but the shop info model neither reads it nor writes it back. The favourite-shop row needs that count to show its no-rating text when a shop has zero ratings. The count should be parsed into the model, and written out again when it is present.

Today the JSON mapper for ShopInfoDetail goes through the field names one after another, setting product_total, rating_info, response_time and the rest. An unknown key like "rating_count" falls through and is dropped. The serializer likewise writes product_total and then rating_info, with nothing for a count. The model is getting a `ratingCount` Int? property mapped to "rating_count", so the mapper has to handle it on both sides.

I'm following the pattern product_total already uses. When parsing, a VALUE_NULL token gives null and anything else is read with getValueAsInt. When serializing, the field is written only if it is non-null, as writeNumberField. The new branch goes beside the other rating fields to keep the order consistent.

The model defaults ratingCount to 0, so a response missing the key leaves 0, while an explicit null yields null. A round-trip test should pin down both cases: a numeric value survives, and null parses to null and is omitted on write.